On the guest checkout delivery step, the delivery-type selector ignores the checkout lock. While the checkout is locked and its progress shows, the user can still change the delivery type, unlike the payment step. On top of that, a delivery-type selection event currently overwrites the stored payment method. The delivery step should honour the lock and stop touching the payment method.

Right now CheckoutGuestDeliveryPresenter subscribes to EventBus.publisher and reacts only to DeliveryTypeSelectedEvent. It calls checkoutSource.updateState(paymentMethod = event.type), which writes a delivery type into the payment-method slot. That looks like a mistake, and it probably corrupts checkout state. Nothing on this step listens for CheckoutLockSelectorEvent. The guest payment step now turns its selector off and on from that same event through a small consumer. I'll switch this subscription to react to CheckoutLockSelectorEvent and set selectionLocked from event.lock. That flag is probably what the selector handling checks before it accepts a change, so I need to confirm it exists and is consulted there. The check is a single line, so I keep it as an inline lambda instead of a separate consumer class. The subscription stays registered with addDisposable at index 1.

Before dropping the DeliveryTypeSelectedEvent branch, I need to check whether anything relied on it. If some code does need the delivery type recorded, that should go to a delivery field, not paymentMethod. A test should post a lock of true and expect selectionLocked to become true, then post false and expect it to clear. It should also check that a DeliveryTypeSelectedEvent no longer changes the payment method.